The hot-air-balloon canvas has several state bugs. On the very first layout, the boat's start point can end up sitting inside a balloon, because the "is a balloon here?" check doesn't reflect where the balloons are actually placed. When the start point switches to the right side, it is checked against the left boundary, so the boat can again start on a balloon. A press that misses the boat can still act as if the boat were held from an earlier press. After a reset, the balloon count isn't restored. Each round should start clean and consistent.

In the size-change handler, the first-layout branch picks the start point at zoneWidth and mid height. It only sets it if isObstacleThere reports no balloon there. That check currently runs right after the box ranges are computed. That is before the rest of the setup, which probably includes placing the balloons, since the closing comment refers to drawStoppages running above. So on the first layout the obstacle check probably sees empty or stale positions. I'll move the whole first-layout block to the end, just before firstLayout is cleared. The non-first-layout branch keeps only the layoutScale computation, guarded by !firstLayout. I'll move the block rather than duplicate the obstacle lookup, because the check must see the balloons as they really are after setup.

In the reset path, the right-side branch tests isObstacleThere(zoneWidth, viewHeight / 2). It then moves the path to viewWidth - zoneWidth. The test and the point disagree, so the check must use viewWidth - zoneWidth, the point the path actually starts from. The same reset clears balloonColors and hasDrawnPath and sets the visibility flags, but never restores currentBalloons. I'll set it back to 4 there, matching the comment that positions 0 to 3 line up with the balloons again. Whatever counts balloons down during play still needs a look, to confirm 4 is the right starting value.

On ACTION_DOWN, resetParasuit runs, and the grab test compares touchX against lastTouchX ± touchRadius. Nothing clears boatGrabbed first. If an earlier gesture left it true, a press far from the boat probably still counts as holding it. I'll reset boatGrabbed to false at the start of every press, next to resetParasuit, so that only a hit inside the radius can grab the boat.

Tests should cover these cases. A first layout where a balloon covers (zoneWidth, h/2) must leave the path and boat position unset. A first layout with that point clear must set both to the point. A right-side reset must consult the right-hand point, not the left one. After a reset, currentBalloons must be 4. A press outside touchRadius that follows a successful grab must not drag the boat. A resize after the first layout must still compute layoutScale from oldh without touching the start point.